The upload and download methods of FtpTransfer can leave an FTP connection and a local file stream open when something fails partway. Suppose storing or retrieving the file throws an exception, or logout does. The method reports failure, but the control connection is never disconnected, and the local input or output stream may never be closed. Repeated failures can leak sockets and file handles. Both methods should always release the connection and the local stream, whether the transfer succeeds or fails, while still returning false on error.

Right now each method creates its FTPClient inside the try block, connects, and checks the reply code. If the connection is accepted, it opens a FileInputStream or FileOutputStream, calls storeFile or retrieveFile, closes the stream, and then logs out. disconnect() runs only at the end of the try, on a path with no exception. The comment even says so: disconnect follows on every path that throws no exception. If storeFile, retrieveFile, logout or anything else between connect and disconnect throws, the catch block prints the error and returns false. The socket stays open, and the local stream is skipped as well, because its close() comes after the transfer call.

To fix this, I move the FTPClient declaration out of the try so a finally block can reach it. In that finally I check ftp.isConnected() and call disconnect() inside its own try/catch that swallows any error, so cleanup can't mask the result or throw out of the method. The stream close gets the same treatment through an inner try/finally around the transfer call. That keeps the stream's lifetime local to where it is opened, rather than hoisting it too. I leave the existing disconnect() in the try body, because the isConnected() guard makes the second call a no-op on the normal path. I also update the comment to say disconnect now follows on every path.

Edge cases: connect() itself can throw before a connection exists. isConnected() is then false and nothing is attempted. A test should pin down two things. First, a failing transfer still returns false. Second, the client ends up disconnected and the local stream closed, both on a thrown transfer and on a thrown logout.